The method names used to render the bordered text box read wrongly. The call that paints the box interior is named as though it tiles an image, though here it only fills the inset rectangle. The call that draws each edge strip is named as though it outlines a box, though each call draws a single border strip. Anyone reading or changing this dialog code is misled about what each step does. The names should match what these calls actually do, and the rendered box should look exactly as it does now.

The box is built in stages. After working out boxX and boxY, the code creates a layer from Keyframe.settings and calls drawTiled on it. That call covers the area inset by GameScripts.eventLog.width and height on every side. Next, the same corner piece is drawn four times, flipped between draws, and the final flip puts it back in its original orientation. Then four calls to drawBox on images made from BorderFrame.frame draw the left, top, right and bottom strips, with rotate90 after each one. Finally drawWrappedText writes the message inside the padding.

The trouble is only in the names. drawTiled suggests repeating a pattern, but here it fills one interior rectangle. drawBox suggests a full outline, but each call draws one edge strip of thickness border. Together they make the sequence hard to follow, for example when someone wonders why drawBox is called four times in a row. I will rename them to fillBox and fillBorder, which describe what each call contributes. Another option is to keep the names and add comments. The code already leans on comments to explain the corner flips and the edge order, and I would rather the call names explain themselves than pile on more notes.

Since this is a rename, each call keeps exactly the same arguments. The fill keeps its seven arguments, including the trailing 1, 0, 0, and each edge call keeps its four arguments in the same order. The flip and rotate90 pairing is untouched, so the corner piece and frame still end in their original orientation. The renderer type that declares these methods probably needs the same renames. Any other callers of drawTiled or drawBox across the project still need a look, so none are left pointing at the old names. I also need to check that the new names do not collide with existing methods on those types, which could silently change which overload is called.

A test should pin down that a dialog with a known width, height, border and padding renders the same pixels before and after the change. That covers the interior fill, the four corners and the four edge strips. It should also check that the corner piece and frame are in their original orientation after rendering, so a second box drawn in a row comes out the same as the first.